The switch row binding calls its right-hand image and its layout "addIcon" and "addIconLayout". That is misleading, because in rows like the vibrator and save-album settings the image is just a hidden spacer and not an add action. The fields should carry names that match what they are.

SwitchItemBinding exposes four fields: addIconLayout (a RelativeLayout), addIcon (an ImageView), settingName and settingSwitch. The constructor takes the ImageView first, then the RelativeLayout, the Switch and the TextView. SwitchItemBindingImpl fills these from the bindings array: slot 2 is the image, slot 0 is the root layout, slot 3 is the switch and slot 1 is the name. Calling the image an "add icon" does not fit how SettingActivity uses it. There it is set INVISIBLE so the row stays aligned, and the layout is used as a click target for the whole row.

I am renaming the two fields and their constructor parameters to settingLinear2Image and settingLinear2Layout. The order and the types stay as they are, so the slot mapping in the Impl keeps working. The view IDs in the layout XML probably need to match the new names, and that still needs a look. The Impl's setTag(null) call and its comment have to use the new field names. Every SettingActivity reference to the two fields for saveAlbumItem, vibratorItem and showMarkItem has to change too. Any other user of SwitchItemBinding needs checking with a search. There is no change in behaviour, so a compile and a quick check that the click listeners and the INVISIBLE state still work is enough.